When the listener drags the podcast seek bar, the player is told the seek moves forward, even when the thumb is dragged backward. The player should instead learn that the seek was made by the user. Both the player controls and the widget should use the same shared time formatting.

In the controls, the seek bar's onProgressChanged already ignores ticks that updateProgress causes by checking fromUser. It then calls appPlayer.seekTo(progress, seekForward = true) on every user drag. That flag claims a direction the code never checks, so a drag backward is probably handled as a forward seek. What the listener really knows is that the user started the seek. I am changing seekTo to take a fromUser parameter and passing true here. I keep the fromUser guard and the immediate updatePosition call, so the label still follows the thumb while dragging.

Besides that, the time formatting helper is becoming a plain getFormattedTime(value) call instead of an extension on Long. That means updatePosition and updateDuration here and in PodcastWidget need updating, and the duration label keeps its leading "/". Any other callers of seekTo or the old extension still need a look. A test should check that a user drag in either direction seeks to that progress with fromUser true, and that programmatic progress updates cause no seek.